When the variant chooser opens with a preselection, it assumes the "selection" values arrive in the same order as the product's variant types. When they don't, it preselects wrong or nonsensical values. Preselection should match each value to whichever variant type actually offers it. The screen that opened the chooser also needs to be told when a variant was actually added to the basket, so it can react accordingly.

Right now the preselection loop walks the "selection" array by index and calls variant.select with the name of product.getVariantTypes().get(i). That loop is capped by both array lengths, so it doesn't crash. But it silently pairs values with the wrong type whenever the caller's order differs from the product's, and a value that isn't offered by that type still gets selected. Instead of trusting position, I'll check every variant type for each selected value and select it only where type.getValues() contains it. I also skip types where variant.isSelected already reports it, so a repeated value doesn't call select twice. That matters if select toggles; it probably does, given the separate isSelected check, though that still needs a look. One edge case: if two types share a value string, it gets selected in both. I accept that, since there's no way to tell them apart. A value that no type offers is simply ignored.

For the caller, I'll call setResult(RESULT_OK) after addToBasket and the BasketChangedEvent post, before the slide animation. Cancelling leaves the default result. Callers that want to know about the add will need to start the chooser for a result; that's probably covered by other changes. Tests should pin down two things: out-of-order and unknown selection values, and that RESULT_OK is returned only on select.